The "Backup and restore" entry in settings falls through to the generic about dialog instead of opening a real screen. Confirming a restore from that screen should open its restore-options dialog, not just a plain message with OK. Users need a working way to save and restore their builds.

In PreferenceActivity.onPositiveClick, the "verify_restore" tag currently always runs a block that builds a plain dialog from restore_settings with an OK button. That is because the backup and restore screen does not exist yet, and the settings listener sends kind 3 to the else branch. Now that the listener will replace the R.id.loading_progress container with PreferenceBackupAndRestoreFragment, with a fade and back stack, I can look up the fragment in that container. If it is the backup fragment, I call its showRestoreDialog. If not, I keep the old plain dialog as a fallback, so other callers still get the message.

The confirm can arrive right after returning from the file picker, before the activity is resumed. So I wrap the call in lifecycleScope.launchWhenResumed rather than calling it directly, which probably would run into saved-state trouble. RestoreModeClickListener switches to getRestoreModeFlow(), which suggests the ViewModel now exposes the flow as a property. A test should save a build, clear it, pick the backup file, pause and resume the activity, then check that the "Restore" dialog appears and the build comes back.